This nav-args class, and several similar classes in the module, compute local values that are never read. Almost every method starts with a throwaway `2 % 2`, and many store `step % 2` into a local that nothing uses afterwards. The compiler and IDE flag these as unused, which buries real warnings, and readers waste time wondering whether the values matter. Please remove the unused computations across these files. Behaviour must stay exactly the same, including every counter field update and every value that is actually used.

The class holds a single `companyName` and supports the usual nav-args operations: `toBundle`, `toSavedStateHandle`, `fromBundle`, `fromSavedStateHandle`, `equals`, `hashCode`, `toString`, `copy` and `component1`. It also has two private helpers, `decodeString` and `decodeGrid`, that produce key strings. Nearly every one of these opens with `val zero = 2 % 2`, and `zero` is never read. Many of them also bump a counter by computing a `step`, store `step % 128` into a field, and then compute `val parity = step % 2` (or `exitParity`), which is likewise never read. I see the same pattern in the binding inflater, the suspend-lambda classes and the Java binding class that change with this one.

These locals exist, but nothing depends on them. `2 % 2` is a constant expression. `step % 2` is an integer remainder by a non-zero constant, so it cannot throw and has no side effects. Taking them out cannot change what any method returns or what state it leaves behind. For now they only produce unused-variable warnings and clutter methods that are already hard to follow.

I need to be careful about what I remove. The field writes, such as `callCounter = step % 128` and `companionCounterAlt = step % 128`, store to fields that other methods read, so they stay untouched even though their purpose is unclear. The `step` locals also stay, because those field writes use them. Some parity values really are used. The `companyName` getter keeps its `val parity = step % 2` because it uses it later. `component1` and `equals` branch on `step % 2` inline, and those checks remain. In the other files, `invoke(p1)` in the suspend lambda and `getRoot` in the Java binding class keep their `parity` for the same reason. So the rule is narrow: delete a `zero`, `ignored`, `unused`, `c` or parity local only when nothing reads it, and leave every other statement, including the order of the field writes, as it is.

I could instead suppress the warnings with annotations, or go further and simplify the counter bookkeeping as a whole. Suppression hides the warnings but keeps the noise the task asks to get rid of. Rewriting the counter logic would change observable field values that other code might read, which is far more than a cleanup should do. Deleting only the provably dead locals is the smallest change that removes the warnings without touching anything that runs for a reason.

The string-producing helpers need the same restraint. Inside `decodeString` and `decodeGrid` I only drop the leading constant and the parity locals in the byte-input, char-input, table-setup, row-match and final-loop branches. The loops, the tables, the `gridKey` handling and the assignments to `out[0]` stay character for character. I also leave any byte or char tables exactly as they are. Besides the files already listed, the same idiom probably appears in other generated bindings and lambdas in the module, and those should get the same treatment with the same check on whether each local is read.

For tests, the target is behaviour staying the same. A round trip through `toBundle` and `fromBundle`, and through `toSavedStateHandle` and `fromSavedStateHandle`, should keep the company name, using whatever keys the helpers produce. `equals` and `hashCode` should still agree for equal names, `copy` and `component1` should return the expected values, and `toString` should produce the same text as before. A compile with unused-variable warnings enabled should no longer report these locals in the touched files.